Several test classes each write a one-colour PNG to the device cache and build the image picker's result intent by hand. The same dozen lines are copied, with small differences, in each class. The wanted outcome is one shared way for tests to do both, so the tests stay short and consistent.

Today FeedsJobTest, GroupsJobTest, SpotsJobTest and MediaJobTest each make a Bitmap, erase it to a colour, compress it to a PNG file, and then wrap one or more imagepicker Image objects into an Intent under the "ImagePickerAssets" extra. SpotsJobTest has private picture and picked helpers, and its ids come from the file name's hashCode. MediaJobTest loops over two files with ids 1 and 2. The others inline it. I want to put this in Start, which already holds shared test helpers like shows.

I'll split it into two static helpers. The first writes a PNG of the given size and colour to a caller-chosen File and returns that file. Taking the File and not the activity lets the callers keep their own names and cache paths. The second is varargs, so MediaJobTest's two-image pick fits too. It numbers the images from 1 in the order given. That matches MediaJobTest and the single-image tests, but not the hashCode ids in SpotsJobTest. Those probably don't matter, but it needs a look. Once the helpers move, SpotsJobTest and MediaJobTest drop the Image and FileOutputStream imports they no longer use. The existing tests then check that the helpers behave the same as the copies did.